The Android screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(EditText)` or `(WebView)`. The add-money screen is the worst case, with dozens of these. The lookup already returns the right type for whatever it is assigned to, so the casts are just noise. They make long view-binding blocks hard to read, and lint flags them as redundant. Please clean up these redundant casts across the activities. Keep the same views bound to the same fields, and keep every screen behaving exactly as it does now.

Right now, `onCreate` in this add-money activity binds a long run of fields one by one: the amount option layouts from `one_layout` through `fiftythousand_layout`, the matching amount `TextView`s, the payment icons `gpay`, `paytm`, `phonepay` and `bank` with their labels and container layouts, the `tick` images, `back`, `amount`, `layout` and `addtxt`. Every one of these has the form `field = (SomeType) findViewById(R.id.x)`. A later method in the same class does the same thing with a local `WebView wv` before attaching `MyBrowser`. None of these casts adds information. The field or local already declares the type, and `findViewById` on an `AppCompatActivity` is generic over `View`, so the compiler infers the type from the assignment target.

The problem is readability, not behaviour. The repeated casts make a block of roughly eighty lines harder to scan. That matters here, because the same ids are bound more than once: `addtxt` is looked up twice, for example. A reader has to dig through the casts to see what is bound to what. The IDE also reports every one of these as a redundant cast, which buries warnings that actually matter.

My plan is to drop the cast and keep the plain assignment, leaving each id and each target field exactly as it is. I won't change any field's declared type, and I won't reorder the bindings. That includes `addtxt.setText(Home_Activity.addmoney)`, which runs between the lookups, so ordering still matters. I'll keep the `back` click listener and the `sharedPreferences` reads right where they sit. I could also move this file to view binding, or gather the lookups into a helper. But that would be a much bigger change to this class and its layout, and it would go well beyond removing the noise. The minimal edit keeps the change easy to review.

There is one edge case to keep in mind. Dropping a cast is only safe where there is a target type to infer from. An inline use like `((TextView) findViewById(R.id.total)).getText()` has no assignment target, so removing that cast would not compile. In this file every lookup is either a field or a typed local, so each one can go. Elsewhere, `Game_Activity` has exactly that inline pattern, repeated three times in one condition. There I'll reuse the existing `total` reference, which is probably already bound to that id, rather than keep looking it up. I'll need to confirm `total` is declared as a `TextView` or a compatible subtype and is bound before the click can fire. Also, the compiler still inserts a checked cast at each assignment. So if a layout ever declares a different widget type for an id, it still fails at runtime, just as it does now.

The same cleanup applies to the other activities that share this pattern: `Login_Activity`, `WebViewgetway`, `Share_Earn_Activty`, `QrActivity`, `WidthrolRequestSucess` and the `addtxt` lookup in `WithdrawlActivity`. In `WithdrawlActivity` there is also a `(View.OnClickListener)` cast on a lambda passed to `setOnClickListener`. It is redundant for the same reason, because the parameter type already fixes the lambda's target, so I'll drop it too. Other activities probably have the same casts and still need a look.

There is no new logic to test, so what I need to pin down is that nothing shifts. The project has to compile cleanly, with no new type-inference errors. Each screen has to inflate and bind without a `ClassCastException`. A quick pass on this screen should confirm that tapping an amount option still fills in the amount, the payment method selections still toggle, `back` still finishes the activity, and the web view still loads through `MyBrowser`.